The walking unit class no longer fits the rest of the game. It still refers to an outdated set of classes and member names: an old base class, an old castle type, old tower and player members, and an old castle-count call on the canvas. The surrounding code has already moved to the current names, so this class no longer builds against it. Walkers need to compile again against the current types and keep behaving as before: path to tiles, pick up towers, attack castles, react to taps and nudge the nearby player.

Right now Walker extends Unit and keeps its pixel position in x and y. It snaps to 8-pixel tiles in alignToTile and onArrive, steps toward anchorX and pathStep in the movement branch, and uses the same fields for painting, for hitTest's box (left edge minus 3 to plus 11, top minus 8 to plus 8) and for queueMessage in onTouch. Its targets are typed as Obstacle and read died. Towers are driven through tick, onFloor and setPosition. The player is read through pixelX, pixelY and refresh, and the canvas through countUnits.

None of that matches the classes beside it anymore. Tower now uses destroyed. The canvas's castle holder is Castle, with captured and capture(), and Castle.capture itself calls game.countCastles(). So the cause is simply that Walker was never brought along with those renames. I want to move it onto the current vocabulary. The base becomes Mover, and its position fields become left and top, which I expect that base declares. The two target fields and every cast out of GameCanvas.levels become Castle, checked with captured. Towers are advanced with countDown, checked with destroyed and matched with hasCell. The player is read through posX/posY and poked with update(), and the canvas call becomes countCastles.

I could instead keep Walker's own x/y and add forwarding fields or shim classes so the old names still resolve. But that leaves two names for one position, and the base class would see stale coordinates if it relies on left/top. Renaming in place keeps a single source of truth. The arithmetic stays untouched: the division by 8, the tickStep comparisons and the 14 by 18 clip with its -3/-10 offsets all stay exactly as they are. I also leave the two player-tile computations as they are, one with >>3 and one with /8. They agree for non-negative coordinates, and changing that isn't part of this work.

A few spots need care. In the nearest-castle search, only Walker's side of the distance becomes left/top. Castle's own coordinates stay n.x and n.y, and Tower's stay posX and posY, so I must not sweep those into the rename. The attack branch still calls attackTarget.tick(), so I need to check that Castle actually has a tick method with the behavior the walker expects. Likewise, countDown on Tower should be what eventually flips destroyed, or the pickup loop never ends. I also need to confirm that the player's class exposes posX, posY and update(), and that Mover supplies width, height, group, enabled and the other inherited fields this class assigns.

Beyond this file, anything else that reads a Walker's x or y from outside, such as the canvas placing or hit-testing walkers, probably needs the same switch to left/top. I'll search for those uses before building. The ignoredMobs vector now holds Castle instances, and its size is compared with levels.size(). That only holds if levels contains nothing but Castles, which the casts already assume.

A test should check first that the project compiles. Then it should check that a walker spawned off-grid snaps to the tile multiple of 8 and walks to onArrive. It should check that pickup stops once the tower reports destroyed, and that an attack stops and the state goes to 4 once the castle is captured. Taps inside the hitTest box must still count and taps one pixel outside must not. A walker stepping within two tiles of the player should still trigger the player's update.